The settings view model still depends on the old server item type and on the VPN package's connection listener. Those are moving to a newer server entity model and a separate connection package, and the settings screen no longer lines up with the rest of the app. The kill-switch state should carry the new server type, and the protocol state should use the relocated listener.

Today SettingsViewModel imports ServerItem from the servers package, and killSwitchState and killSwitchFlow are typed as ServerItem. The protocol state and flow use ConnectionListener from the vpn package. Other modules are probably moving to ServerEntity in app.servers2 and to a ConnectionListener under a connection package, so this view model has to follow. Keeping the old imports would leave settings tied to types the rest of the code is leaving behind. I swap the two imports and retype the kill-switch flows to ServerEntity. The protocol fields keep their names and only pick up the new listener through the import. Both MutableStateFlows still start as null, and the asStateFlow wrappers stay as they are.

I still need to check whatever writes to killSwitchState or reads killSwitchFlow, including the settings UI and any mappers that build ServerItem, because they must now produce or consume ServerEntity. The same goes for anything that sets protocolState. The CanUse use cases are still imported as before. A test should confirm that a ServerEntity pushed into killSwitchState shows up on killSwitchFlow, and that the initial null stays null.